The clock view has two problems. In test mode it counts down toward an end time, but once that time passes it shows negative minutes and seconds when it should stop at 00:00. Starting the timer again, in either mode, starts a second update loop beside the first, and nothing ever stops the loops. The clock keeps ticking even after the view leaves the screen. Each start should replace the previous run, and updates should pause while the view is detached and resume when it is attached again.

Right now `startTimer` and `startTimerInTest` each post an anonymous Runnable to `handler`. The Runnable calls `setTime` or `setTimeInTest` and then re-posts itself every `CLOCK_UPDATE` ms. No reference to it is kept, so it can never be removed. A second call to start stacks another loop on the same handler, and loops keep running after the view is gone. In `setTimeInTest`, the remaining time is `startTime - System.currentTimeMillis()`. After the target moment this value goes negative and the format shows negative fields.

For the countdown, the fix is to clamp millis with `Math.max(0, …)`, so the display rests at 00:00 once the end is reached. For the loops, I'll keep the current runnable in a `tick` field. Before posting a new runnable, each start method removes the old one from the handler, so a restart replaces the loop instead of adding to it. Both modes share that single field, so switching from normal to test mode also stops the old loop.

For lifecycle, I'll override `onDetachedFromWindow` to remove `tick`, and `onAttachedToWindow` to re-post it if one exists. That lets a reattached view resume without the caller restarting it. On attach I remove before posting, so an attach that happens without a prior detach, or while the runnable is already queued, doesn't create a duplicate. `startTime` is left alone across detach, so the elapsed or remaining time stays correct after resuming.

Tests should check three things. The test-mode text is 00:00 once `rightTime` is in the past. Calling start twice leaves only one pending callback. After a detach no further ticks arrive, and after reattach they start again.